The statistics screen, like the other fragments with tutorials, no longer compiles. The tap-target tutorial library is now the upstream MaterialTapTargetPrompt package, not the old app.gallelio.taptarget one. The view models now expose the loading flag as a property, not a getter call.

StatisticsFragment imports MaterialTapTargetSequence from app.gallelio.taptarget. It also calls statisticsViewModel.isLoading() twice: once to set true before the fetch in setupObserver, and once to clear it when the observed data arrives non-null. The tutorial dependency now resolves to uk.co.samuelwall.materialtaptargetprompt, and the view model's loading flag is read as a property. So the old import and the method-call syntax both break the build. I could keep a shim package or add a getter back on the view model. But the other fragments (Shop, Profile, WorkoutConfig and the rest) are moving to the upstream package and to plain isLoading property access. I'll follow that so there is one convention.

The fragment's behaviour stays the same. Loading is still set before the request and cleared only when data is non-null, and the tutorial/demo branching is untouched. Any other callers of isLoading() in files I haven't gone through still need checking. A test should check that the indicator is set during load and cleared after data arrives.